The ad layer classes look up their close-button and divider drawables through a resource holder named `O`. The name is cryptic and says nothing about what the class holds. The layers should get these resources from a clearly named class, so the UI code is easier to read and maintain.

Right now SpecialLayer imports `com.mpaas.cdp.ui.O` and sets the close button image with `O.drawable.mcdp_native_close_btn`. NormalLayer and BtnLayer do the same, and they also set `O.drawable.mcdp_native_line` on the close line. The single-letter class name is unclear. Anyone reading the layers has to go find it to learn that it is the CDP resource holder. I'm renaming the holder to `CdpResources` in the same `com.mpaas.cdp.ui` package and keeping its nested `drawable` structure and field names. That way every call site only changes its qualifier, and the drawables themselves stay the same. Aliasing or wrapping the old class would leave the confusing name in place.

Every reference to `O` across the SDK has to move at once, or the build breaks. That means these three layers and probably other UI classes as well. I still need to search for any remaining `O.` usages, including other nested groups like layout or id. A build, plus a check that the close button and line render as before, is enough to pin this down.